When the city list is loaded a second time, for example after a refresh, the domestic/foreign top tabs can fail to come back even though the screen was opened with tabs. The city lists the screen is already showing can also be emptied mid-update. Every reload should split cities into domestic and foreign tabs whenever tabs were requested, and the view's current data should stay intact.

Right now `initalCities` decides whether to run `handleAllCities` based on `isDisplayCityTopTab`. That field is also the presenter's idea of whether tabs are actually shown. `handleAllCities` tracks `isExisitsDomesticCity` and `isExisitsForeignCity`, so the flag probably gets switched off when one category turns out to be empty. If the first load has no foreign cities, a later load that does have them never reaches the split. I want a separate field that holds the caller's original request, set once in the constructor, and `initalCities` should branch on that. I am not resetting `isDisplayCityTopTab` at the top of `initalCities`, because other code probably reads it as the current display state.

`handleAllCities` also calls `clear()` on `mForeignCities` and `mDomeSticCities`. Those lists are probably handed straight to the view, so clearing them empties the view's data before new lists arrive. Building fresh lists avoids that. I still need to check that nothing keeps the old list references expecting them to be updated in place. A test should call `initalCities` with only domestic cities, then with both kinds, and expect tabs the second time. It should also confirm the lists passed to the view earlier are not emptied.